FeedbackFragment no longer matches its base class. The toolbar hook, the loading call and the ServiceLocator and StatusBarConfig imports still use old names that the base fragments and packages have since dropped. The fragment needs to compile again and keep working: same title, save menu and loading behaviour during submit.

FeedbackFragment extends BaseFragment2. It overrides onSetupToolbar, which sets the feedback title and inflates the save menu. Before the feedback request it calls showLoading(true, false). It also imports ServiceLocator and StatusBarConfig from app.service and app.statusbar. The base fragments are converging on one vocabulary: initToolbar for the toolbar hook and showLoadingDialog for the loading indicator. ServiceLocator now lives in locator and StatusBarConfig in statusbar. Sibling fragments like BirthdayEditFragment and DescriptionEditFragment are being moved to the same names, so this one has to follow.

I am renaming in place rather than adding a forwarding shim to the base class. A shim would keep two names for one hook, and the override is final here, so it should bind to the real hook. The arguments to showLoadingDialog stay (true, false), which keeps the same flags as before. The title, menu and request body are unchanged. A test should check that the toolbar still gets the feedback title and save menu, and that the loading dialog appears when the request is sent.